The welcome screen's pager shows its image, but tapping the image does nothing, so the user has no way from it onward to the main screen. The welcome page should fill its pager with content once the fragment is ready, and a tap on the image should lead on.

WelcomeFragment has fields for a ViewPager and a WelcomeVPAdapter, and it overrides onResume. I need to check whether anything already builds the adapter and attaches it to viewPager. If nothing does, the pager has nothing to show or handle taps with. The adapter probably supports clicks only when they are switched on, so I plan to build it with the activity as context, enable clicks with setClickEnabled(true), and attach it. I will do this in onActivityCreated because the activity exists by then and viewPager should already be bound by the base fragment's view setup. That still needs confirming.

I have to make sure viewPager is assigned before onActivityCreated runs, or setAdapter will throw. I should also check that onResume does not build a second adapter that would replace this one. A test should confirm the pager has an adapter after the fragment is created, and that tapping the image moves to the main screen.